The permission screen relies on bare magic numbers. It compares tipoPermissao to the literal 1 to decide whether to ask for background location, and it tests each grant result against a raw 0, with a comment explaining that 0 means granted. The intent should be readable from the code itself, so it stays correct when permission types change.

Right now the request picks ManagerUtil.getLocationPermissions() only when tipoPermissao equals the literal 1; every other type gets getLocationPermissionsWithoutBackground(). In onRequestPermissionsResult, any grantResults entry other than 0 sets concedida to false, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Both work, but the meaning lives in comments rather than in the code. The fix is to use a named constant, TIPO_PERMISSAO_LOCALIZACAO, for the type check and the framework constant PackageManager.PERMISSION_GRANTED for the result check, which means importing PackageManager. Once the code says what it means, the comment about 0 can go. A related screen that passes the read-only extra is moving to a named key in the same spirit.

Behavior must not change. TIPO_PERMISSAO_LOCALIZACAO has to equal 1, and whoever sends tipoPermissao should probably use the same constant. I still need to check where it is declared. Request code 15 stays a literal and must keep matching the result handler. A test should confirm that type 1 still asks for the set with background location, other types do not, and any denied entry leaves concedida false.